The patch installers and removers open jars by passing bare integers (0, 1, 2, 3) as the JarHelper mode. A reader cannot tell read from create from update from merge without opening JarHelper. Comments already drift, for example calling mode 1 "append mode". The mode should be readable at each call site, with behaviour left exactly as it is.

In this installer there are three JarHelper constructions, each with a literal mode. Mode 3 merges the temp jar into dest. Mode 1 rebuilds dest from the temp jar with the combined manifest. Mode 0 only reads srcJar's manifest. The same literals appear in ModulePatchInstaller, FilePatchInstaller, FilePatchRemover, PatchTargetHelper and PatchInstallationHelper. Some of them sit behind a local `int mode` that is later compared with `== 1`. I'll give JarHelper named constants READ, CREATE, UPDATE and MERGE and use them everywhere. I'm keeping the int-based constructor rather than moving to an enum. That keeps the `int mode` locals and comparisons working, and any other callers keep compiling.

Each constant has to equal the literal it replaces (READ 0, CREATE 1, UPDATE 2, MERGE 3). Otherwise behaviour changes silently. I'll still look for remaining numeric callers. Comments like "append mode (1)" get reworded to the new names. A test only needs to pin those four values. The existing install, merge and backup tests should pass unchanged.